The banner-edit step in the live room banner screen is written against unclear single-letter RxJava names (`e`, `h`, method `a`) rather than the library's public API. It should use RxJava 2's standard types so it reads clearly and builds alongside the other converted call sites, with behaviour unchanged.

`BannerEditMapper` implements an interface known only as `io.reactivex.a.e`, overrides a method `a`, and returns `h<LiveroomBannerEditModel>`. Everywhere else in this conversion those names map to RxJava 2's `Function`, its `apply` method and `Observable`. `ApiService` and `ApiService2` are moving to those real types, and the activity now passes this mapper to `flatMap`. The mapper has to implement `Function<String, Observable<LiveroomBannerEditModel>>` and override `apply` for that to compile. `flatMap` accepts a function that returns any `ObservableSource`, so returning `Observable` is fine.

I'm only changing the imports, the supertype, and the method name and return type. I'm not rewriting the mapper as a lambda, because the activity constructs it by name. The body stays the same, including the side effect that writes `coverUrl` back into the shared `banner.cover_url`. Because of that write, a later save of the same banner takes the already-hosted path and skips the upload. The rest of `apply` probably needs only type renames, but I still need to look at it. A test should pin down two things. First, `apply` sets `banner.cover_url` to its argument. Second, the stream still reaches the edit request for `liveroomId` with `objectExtra`.